WrapContentDraweeView does not compile against the real Fresco library. Its imports point at short package paths such as image, pipeline and controller, which do not exist. It should build against the published Fresco packages so the aspect-ratio-from-image behaviour works in an app.

Today the view imports ImageInfo, ControllerBuilder, BaseControllerListener and ControllerListener from bare packages like image and pipeline. It casts getControllerBuilder() to ControllerBuilder before chaining setControllerListener, setCallerContext and setUri. Those packages probably do not resolve, while SimpleDraweeView already comes from com.facebook.drawee.view. So the fix is to use the Fresco paths: com.facebook.imagepipeline.image.ImageInfo, com.facebook.drawee.controller for the two listener types, and com.facebook.drawee.backends.pipeline.PipelineDraweeControllerBuilder as the cast target.

I keep the cast, not drop it. The setUri chain needs the pipeline builder, and passing the old controller still lets it be reused. This only holds if Fresco is initialised with the pipeline backend, so the builder really is a PipelineDraweeControllerBuilder. Other files that use the same bogus packages still need a look. A compile check plus a test that loading an image updates the aspect ratio would pin this down.